The authentication proxy's query parser stores sort order as bare integers: 0 for ascending, 1 for descending and -1 for anything it does not recognise. The search filter and search step code does the same for filter types and axes. Readers need comments to decode these numbers, and nothing ties them to the values the public authentication interfaces define. The parser should use the interface-defined sort order values so its results match what callers expect, with no change in behaviour.

In QueryHandler, the reset path sets m_propertySortOrder to -1. The kStateSortBy_order branch compares the collected text with XmlTag.Query_Options_Order_Ascending and Query_Options_Order_Descending. A match sets 0 or 1, and anything else, including empty text, sets -1. A comment has to explain this mapping, and the kStateSortByItem comment also mentions -1 as the first-item default. The values end up in SortProperty objects that consumers probably read through ISortProperty, so writing the literals here is a silent copy of that interface's contract. The sibling proxy classes have the same habit. The filter types return 1, 2 and 3, and SearchExpression and SearchStep use axis codes 3 through 7.

I will import ISortProperty and use SortOrderAscending, SortOrderDescending and SortOrderUnknown in both the reset and the order branch. I will also reword both comments so they no longer mention the numbers. I am not changing the parsing logic. Names and orders still carry over between items because neither is reset per item, and unknown text still becomes the unknown order. Defining private constants inside QueryHandler would leave two sources of truth, so the interface constants are the better choice. I still need to confirm that the interface constants hold exactly 0, 1 and -1, or any consumer matching on raw ints will change behaviour. A test should parse sort items with ascending, descending, empty and unrecognised order text, plus a first item with no order child. It should then assert that each SortProperty carries the matching ISortProperty value.